Style classes across the wholesale world and catalog components size their views by passing bare numbers like -1 and -2 as width and height. That forces comments to explain what the numbers mean. Readers should be able to see "match parent" or "wrap content" straight from the code.

In DefaultTopImageStyle, setWidth(-1.0F) carries a "match parent" comment, and the same pattern repeats in the carousel, news list, world view, grouped news and price controller styles. Some of these pass -1 as an int and some as a float, and some add a separate comment mapping -1 and -2 to Android's constants. The values are right. The problem is that intent lives only in comments. I'll pass android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, and import ViewGroup.LayoutParams in each file.

Since the constants are ints, int-to-float widening probably keeps setters that take a float working. I still need to check the setWidth and setHeight signatures. Comments that only translated the numbers can go, and "// match parent" still reads fine. Other magic values, such as orientation 1 and gravity 17, are a separate cleanup. Behaviour shouldn't change, so a check that the resulting widths and heights are still -1 or -2 is enough.